Quest notices and the loading screen go wrong when a notice has no data or when the system re-creates them with their activity. An empty notice from the engine, or a notice rebuilt without its data, shows nothing yet holds up the queue. A notice closed before it comes up can let the next notice start early, out of order. A re-created loading screen no longer responds to hiding the loading, so it stays on screen. Notices should always show one at a time and in order, and hiding the loading should always hide the screen that is up.

Today showQuestTask returns early only when the preference flag is false. A null task is still wrapped in a new QuestTaskNoticeFragment and added to g_stackList. When such a notice is built, or when the system re-creates a notice with its activity (so mTaskData is null), onCreateDialog returns null. No dialog and no auto-advance timer exist, but the fragment probably stays added and stays current. The notices queued behind it then never come up. I expect the engine's "null" payload for ON_SHOW_QUEST_R3_TASKS reaches showQuestTask as a null task, but I still need to confirm that in the parsing path.

My fix has two parts. First, showQuestTask refuses a null task, checked together with the flag. Second, when onCreateDialog finds no task data, it calls setShowsDialog(false) and dismiss() before returning null, so the empty fragment removes itself and does not linger. I also thought about saving the task into the instance state so a re-created notice could rebuild itself. That would mean serializing QuestTaskM and deciding how a restored notice rejoins the static queue, which is more than this needs. A notice that simply drops out is an acceptable result.

The second problem is in onResume. When a dismissal was asked for before the fragment resumed, _dismissFlag makes onResume call dismiss() and then clear g_currentView without any check. If showNextQuestTask runs before the first notice is added, the queue may already have moved on and made the second notice current. When the first one later resumes, it clears g_currentView out from under the second. The next showQuestTask then sees no current notice and starts the third while the second is still up. Clearing only when g_currentView == this keeps the existing purpose, which is letting a dismissed current notice restart the queue, without wiping out a successor. I will update the comment there and the showQuestTask doc to say that a null task is not queued.

For LoadingBlockFragment, hideLoading works through g_currentView. After the system re-creates the fragment with its activity, g_currentView still points at the old instance, so hiding acts on a fragment that is gone and the new one stays. A re-created instance can be recognised because initWith was never called on it, so mActivity is null. In onCreateDialog I will set g_currentView to this in that case, before the layout is chosen by type. I could make this assignment in onCreate or onAttach instead, but onCreateDialog is where the existing comment already deals with the case where initWith was never called. One edge case needs a look: a fresh loading screen whose initWith set mActivity should be left alone. The mActivity null check should already cover that.

The tests go in AvatarScreensTest. The first one shows a notice in a separate Robolectric activity, re-creates that activity, then sends a "null" notice followed by a real one. It asserts that the fragment tagged "showTask" in the avatar screen carries "first". The second test queues "first" and "second", calls ON_SHOWNEXT_QUEST_R3_TASKS before idling, then adds "third". It asserts that "second" is the notice showing, so "third" is waiting behind it.

The third test shows a pink_sky loading screen in another activity, re-creates that activity, calls hideLoading, and asserts that TAG_LOADING_BLOCK_DIALOG is gone from the re-created activity. Each quest test calls showNextQuestTask afterwards so no notice leaks into later tests, since the queue is static. These tests need the new imports for assertNull, ActivityController and LoadingBlockFragment.